The connection loop in MidletNetworkLoader uses four public static fields whose names don't say what they do. `connecting` is really the flag that keeps the retry loop going. `connected` records whether the server's first reply was accepted, not whether a socket is open. `logoShown` is set when the handshake is written, not when the logo is drawn. `stringList` holds the comma-separated entries read from the reply. Several other classes run a copy of the same loop under yet other names. I want these fields named for their meaning, the same way in every copy, with behaviour unchanged.

Today `connectToServer` loops while `connecting` is true. Each pass does three things first:
- It shows the timed logo unless `logoShown` is set.
- It waits.
- It opens a socket.

It then sets `connected` to false and checks `!connected`. Since it was just cleared, that check always passes, so it writes `Protocol.handshake` and sets `logoShown`. It reads a line and sets `connected` to whether that line trims to "1". On failure it reads an error line and shows it. On success it loads the list entries and clears and refills `stringList` with trimmed comma tokens. After the server list parses, it clears `connecting`, which is the only exit.

The names mislead anyone reading the loop or the code that touches these statics. `connecting` sounds like "a connection is in progress", but it is a keep-running flag. `connected` sounds like socket state, but it is "the server answered 1". `logoShown` hides the real trigger, which is that the handshake went out. The same loop exists in AutoBot2, Entry and SpriteLayout with different but equally vague names: `sent`, `okFlag`, `hostList`, `dataLoaded`, `initialized`, `lock`, `loaded`. That makes it hard to see these loops are the same thing.

I'll use one set of names in every copy:
- `running` for the loop guard, which Entry and SpriteLayout already use.
- `responseOk` for the accepted-reply flag.
- `handshakeSent` for the logo-suppression flag.
- `addresses` for the token list.

The loops are near-duplicates, which invites merging them into one shared loader. But they differ in what they read after "1" and where they store it, so merging would change behaviour and needs a careful pass of its own. A pure rename keeps the control flow byte-for-byte the same, and consistent names make a later merge easier to judge. I also leave the always-true `!responseOk` check exactly as it is. Changing it is out of scope for a naming change.

These are public statics, so every outside reference to the old names has to move too. That includes whatever sets the loop guard to true before `connectToServer` starts, and whatever reads `stringList` afterwards. I still need to find those callers. A missed one fails to compile, not silently. The comment about a malformed server entry or a port over 32767 mentions the loop guard by name, so it gets the new name as well. Also, `running` already exists as a static in Entry and SpriteLayout. Each class keeps its own field, so nothing collides, but a call site must not pick up the wrong class's flag by accident.

A test should pin down that behaviour is identical under the new names:
- The loop keeps going after a non-"1" reply and after a bad server entry.
- The loop stops only once the server list loads.
- `handshakeSent` becomes true on the first write and suppresses the logo on retries.
- `responseOk` reflects a trimmed "1".
- `addresses` is cleared, then refilled with trimmed tokens in reply order.